The itinerary state holder's action setters have names that don't match what they do. For example, showConfirmation actually emits HideKeyboard, and clearDropoffState shows a same-location error. Each setter should be named after the action it emits, so callers and their comments stop misleading readers.

Each of these functions in ItineraryStateHolder just calls stateFlow.update to set a single action. Their names describe something else. resetInputState sets GoBack. resetMapState sets GoToScheduler. showRouteSelection sets GoToVehicleOptionSelection. showConfirmation sets HideKeyboard. clearDropoffState sets ShowSameLocationError. clearSelection nulls the action. The comments in ItineraryViewModel repeat the wrong story, such as "a dropoff equal to the pickup is cleared" and "other modes only reset the map state", so a reader takes the behaviour to be different from what it is. I'm renaming each function after the action it emits rather than changing the actions to fit the old names, because the current behaviour is what the UI expects.

Every call site in ItineraryViewModel has to switch to the new names, and the misleading comments there need rewording. I should also search the project for any other callers or test fakes. Behaviour doesn't change, so existing tests that check emitted actions should pass once their references are updated.